The shared UI helper for reading a trimmed string from an input field has a vague name that does not say which kind of view it reads. It sits next to a similar helper for plain text views, so callers cannot easily tell which one fits a given field. The helper should get a name that says it reads an editable input field. Every screen that reads date of birth, Aadhaar and similar fields should use that clearer name, and the trimmed values the screens read must stay exactly as they are now.

In this fragment, `AppUiHelper.getTrimmedText` reads the date-of-birth field `edtDob` in three places. One is `callSaveAadharDetailsService`, one is the block that falls back to the field when `identityDetails.getDob()` is empty, and one sits next to the Aadhaar read that happens when the call starts. The same helper also reads `edtAadhaar` when `MFUpdateAadhaarDialogFragmentABTesting.newInstance` is built. Elsewhere the helper class pairs this method with `getTrimmedViewText`, which works on text views, and that pairing is where the confusion comes from. I am renaming the pair to `getTrimmedEditText` and `getTrimmedTextViewText` so each name says what kind of view it takes.

I could keep the old name as a deprecated forwarding alias, but then the helper would offer two names for one operation. The ambiguity would stay, just with a warning attached. A straight rename with every caller updated is cleaner. Other `AppUiHelper` methods are getting similarly descriptive names at the same time, such as `configurePostRequest`, `newStringBuilderThreeStrings` and `isIfscEmpty`. Any callers in files I have not touched still need a search so the build does not break. The dialog's date argument is built inline with `edtDob.getText().toString().trim()`. I am leaving that as it is, because it does not call the helper.

This is meant to be a pure rename, so the helper body must not change. The values sent to the Aadhaar-save and verification calls and to the update dialog should be the same trimmed strings as before. A test should check that a date of birth and an Aadhaar number with leading or trailing spaces come through trimmed. It should also check that an empty `identityDetails.getDob()` still falls back to the field value.